The home screen listens for the user's subscription purchases and for the list of subscription products, but nothing in the subscription flow manager ever asks Google Play for them. The screen therefore never learns about current subscriptions or product details from Play. There should be one call a screen can make that fetches both the user's current subscriptions and the details of the offered subscription products. Each answer should reach the screen on the main thread, and only if the screen listens for that kind of answer. The call should do nothing when billing isn't connected yet.

Today `UserSubscriptionFlowManager` only pushes purchase updates outward. Its `onPurchasesUpdated` forwards the list to the activity when that activity is a `PurchasesUpdatedListener`. `HomeActivity` already implements `PurchaseHistoryResponseListener` and `SubscriptionProductResponseListener`, but the manager never queries Play, so those callbacks have no source. I'll add a public method taking the screen and the `UserRepository`, and reuse the manager's existing habit of checking the activity with `instanceof` before handing anything over. The alternative is passing explicit callback objects, but the screen already declares which listeners it implements, so the checks cost nothing extra. I'll leave writing to the stored user data to the listeners. The repository parameter stays in the signature so callers already pass it, even though this method doesn't use it yet.

The method returns early when `billingHelper` is null or its `BillingClient` isn't ready, so a caller can invoke it freely and simply gets no answer. For purchases I'll use `queryPurchasesAsync` with product type SUBS. I pick it because it returns what the user currently owns rather than older entries, and I forward only when the response code is OK. For products I'll build one SUBS product entry per id in `InAppConstantUtils.availableSkus` and call `queryProductDetailsAsync`. I'll turn the result into a map keyed by product id and always forward it, so on failure the screen probably just gets an empty map. I should confirm that the details list in this billing library version is never null. Play calls back off the main thread, so both hand-offs go through `runOnUiThread`. The screen may already be finishing when an answer arrives, and the listeners need to cope with that.

A test should pin down five things. No query runs when the client isn't ready or the helper is null. A screen that implements only one listener triggers only that query. A non-OK purchase result reaches no listener. Product details arrive keyed by product id. Both deliveries happen on the main thread.